The campaign list screen, which shows the shop buy and sell lists, the hangar, slot-filling lists and a few other campaign lists, is a class called Options2. The name says nothing about what it is, sits badly next to names like UpgradeScreen and ItemScreen, and makes the tests and the ContractScreen command handler harder to read. Please give it a name that says it is the campaign list screen. Make every caller and test use that name, with no change in behaviour: each mode still opens the same list, and the shop and hangar flows still act as they do today.

Today Options2 is a final class extending ActorScreen. It takes a byte mode and an optional Piece current, which is what the slot being filled holds now, and its class comment lists the modes. ContractScreen's command switch builds one for each campaign list it opens: mode 1 for buying, 0 for selling, 7 with the selected equipment, 3, 4 and 5 with the piece in the selected unit slot, 2 with null, 6, and 9 with null. The test code either builds one directly, as in the trade helper that opens the shop with mode 1, or casts GameCanvas.instance.currentScreen to it, as in the calls to choose and in openUnitSlot.

The trouble is only the name. Options2 reads like a leftover numbered variant of something else. A reader of GameStateTest or ContractScreenTest cannot tell from it that the screen on top is the shop, hangar or slot list. I want a name in the style of its neighbours, so I'm going with CampaignListScreen and renaming the file to match. I'm leaving the mode byte and the two constructors alone, because changing the API at the same time as the name would make this harder to check as a pure rename.

In ContractScreen each case now declares a local options2 and then passes it to showScreen on the next line. That local only carried the old name, so I'll fold each one into a single showScreen(new CampaignListScreen(...)) call. The mode and argument stay the same in every case, including the explicit null in modes 2 and 9. The remaining cases are not touched.

In GameStateTest, trade builds the new class with mode 1 and still hands its onCommandData the command and piece. The choose helper takes the new type and still walks components, casting each to ItemRow and matching action.data against the piece. Every cast of currentScreen moves to the new name: in openUnitSlot, the quantity-three purchase, the hired-unit case, the "none" slot case, and the case that selects the last row to empty a filled slot. In ContractScreenTest, the two instanceof assertions after the message command and after the soft-key path must check for the new class too. I should also search the rest of the project for any remaining Options2 reference, such as comments or other screens, since a stale reference in code would break compilation.

The existing tests are the right guard, with no new behaviour to pin down. They should still show that buying a quantity of three costs three times the price, that a hire the production queue cannot afford changes nothing, that picking "none" leaves a fitted slot as it was, that the last row of a filled slot's list returns to the upgrade screen, and that the contract flow puts the list screen on top where it did before. If they all pass under the new name, the rename has kept behaviour intact.